Logging in the app currently goes through an older helper called BillUtils in the app.support package. Its name is misleading for a general logging facility, and the calls are spread across Java and Kotlin modules. The lifecycle logging in the base fragment and base activity should go through the shared logging utility in the support package. Log output should keep honouring the configured tag and minimum level. The goal is one consistent, clearly named logging entry point for every module, so call sites stay readable and behave the same everywhere.

SumUpBaseFragment overrides onCreate, onDestroy, onPause, onResume, onStart and onStop. When LOG_LIFECYCLE is set, each one calls BillUtils.logVerbose with the method name and getClass().getName() before delegating to super. The only dependency on the old helper is that import and those six static calls. I am moving them to the support.LogUtils object. It exposes @JvmStatic logVerbose, logDebug, logInfo, logWarning and logError, so Java can call LogUtils.logVerbose(...) directly with no Companion or INSTANCE. The messages, the LOG_LIFECYCLE guard and the order relative to super stay exactly as they are. The only difference is which helper writes the line.

I could leave BillUtils in place as a thin forwarder. That would keep two names alive for the same thing, so I am switching the call sites instead. Java has no import aliasing, so in Java files I rename the references to LogUtils. In Kotlin files that use BillUtils heavily, "import support.LogUtils as BillUtils" keeps the change small. Kotlin files that import a top-level logVerbose now import support.LogUtils.logVerbose instead. SumUpBaseActivity needs the same Java treatment. Code that reads LogConfig.level has to read LogConfig.logLevel, which is what LogUtils compares against.

One behavioural point needs care. LogUtils drops any line whose priority is below LogConfig.logLevel and writes the rest under LogConfig.LOG_TAG. So lifecycle lines only appear when logLevel is at or below VERBOSE. A test should confirm that a verbose message is written with LOG_TAG when logLevel permits it and is suppressed when logLevel is above it. Whether BillUtils can then be deleted still needs a project-wide check for remaining references.